The factory that builds the restaurant search state machine and its tracking no longer matches the rest of the app. It still refers to old search, suggestion, auth, locale, tenant and performance-logging modules, and to old state machine and Loading-state parameter names, so it does not build. It also puts the wrong values into metric logs: the "Module" attribute gets the data map, and the module value is looped over as if it were the data entries. Please rewire the factory to the current dependencies and fix the metric attributes, keeping the starting state and tracking behaviour the same.

Right now createStateMachine passes arguments named loadingState, exclusionChecker, performPostcodeSearch, sponsoredSeoNamesToPartnerIdMap, handleAction, analyticInitialValueTimestampAta and so on. Some of these are misleading: the location tooltip goes in as exclusionChecker, and the user id goes in as tenant. The Loading state is filled with fields like sortByData, restaurants, dishes, promptState and recentDishSearches. The search calls are built with partially1/2/3 from the partial package and point at searchapi and suggestionapi functions, plus accessor members like restaurantService, deviceInfo, promptsSource and localeProvider. The project no longer offers these under those names, so I have to match this file to what it does offer now.

The fix is mainly mapping each argument to its current name and source. The machine takes initialState, locationTooltip, recentSearch, performRestaurantSearchApiCallUsingPostalCodeOrLocationSlug and the related call names, getPartnersWithDroneDelivery, persistRecentSearch, getAppLanguage, performPromptsCall, fetchAndProcessReferenceTemplate, renvaLioUserId, currentTime and currentTimeZone. The Loading state now takes the selected vertical and filter fields, locationTooltipState and selectedScheduledDateTime. Delivery mode, NOT_CHECKED and empty or None defaults stay as before. The tenant comes from accessor.countryCode lowercased. The user id comes from the session provider's auth state, using platformUserIdGlobal. I keep the local names AnalyticTimestamp, AnalyticSessionId and PerformanceLogger by aliasing the new types on import. That way the rest of the file, including createTracking's signature, does not have to change. For binding, I use the suspendBindOne/Two/Three extensions, so each search function is bound to its service and context up front. The third bound value is now the multi-card temp header feature flag instead of the test-partner passphrase. I'll update the doc comment to say so.

One edge case: the flag value is read once, when the machine is built, just as the passphrase was. Toggling it later only takes effect when the machine is rebuilt. The timestamp lambda still reads the clock on every call and formats with ISO_INSTANT, so it stays UTC with a trailing Z.

In createTracking, logMetric has module and data swapped. "Module" is set from metricsDetails.data, and the loop goes over metricsDetails.module. I'll set "Module" from module and loop over data. The comment about ordering stays, since data entries are still written last and can overwrite Module or Message. The comment just needs to say "Data entries". The rest here is API alignment: kirk.log instead of send, logHandledException with an exception argument, and trackMenuView with restaurantId and data. trackSponsoredPartnerClickUseCase now takes the raw partner and campaign id values for its first two arguments, but the map still wraps its entries in CampaignSponsorId/PartnerId. I'll check its signature to confirm. buildRestaurantTrackerEventData needs globalUserId as String?, probably because config.globalUserId is nullable now. Its positional-argument order comment still holds.

Nothing outside this file should need to change, but I need to confirm that every accessor member I reference exists on AppDependencies. That includes restaurantSearchService, braze.deviceId, multiCardTmpHeaderFeature, exclusionChecker, dishSearchSuggestionsService, recentSearchManager, languageRepository, templateLoader, sessionProvider, timerBroadcaster, restaurantTrackerReporter, appLoadIamTracker and brazeAppLoadIamTriggerFeature. I also need to confirm toRecentSearch can be called with the location as an argument.

Tests should cover logMetric first. With a given module, message and data map, "Module" must equal the module, "Message" the message, and a data entry keyed "Module" must win. They should also check that currentTime produces an ISO instant ending in Z for a fixed clock, and that the tenant is the lowercased country code. The user id should be None when the auth state has no user details. Finally, the sponsored-click callback should forward the raw ids and the wrapped map unchanged.